The layout-node emission in ApprovalStatusComposable, and in similar composables, reaches the node constructor and the property setters through opaque static fields on p1.h_2. Those are b, f, e and i. A reader cannot tell which callback is which. Each use should name what it is: the constructor, the measure-policy setter, the resolved-composition-locals setter and the composite-key-hash setter. Node emission must keep behaving exactly as it does now.

Right now ApprovalStatusComposable takes its nodeFactory from p1.h_2.b. It passes p1.h_2.f and p1.h_2.e to e1_2.y0 together with the measure policy and the local map, and it keeps p1.h_2.i as the compound-hash setter. Judging by how each one is used, those fields are the ComposeUiNode.Companion constructor and its setMeasurePolicy, setResolvedCompositionLocals and setCompositeKeyHash callbacks. Still, nothing in the name says so, and p1.h_2 is an unclear holder. I'll switch each one to the matching ComposeUiNode.Companion getter: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. Renaming p1.h_2 itself would still leave a reader tracing fields, so I'd rather go through the public companion API.

The pairing has to be exact. f goes with the measure policy, e with the locals, i with the key hash and b with the factory. If I swap any of them, the wrong property gets written on the node. Everything around these calls stays as it is. That covers startReplaceableGroup, the applier check, the inserting/useNode branch, and the guard that rewrites the hash only when inserting or when rememberedValue differs. ComposableContent uses the same pattern, and it also has a stray p1.i_2.o.getClass() that should point at the companion instead. Other call sites that use these fields probably need the same edit. A test should check that the emitted node gets its measure policy, its locals and its composite key hash both on first composition and on recomposition.